Several problems on the soft text screen need fixing. If the label list fails to load, the fragment retries immediately and keeps firing requests in a loop. On success or failure it shows and hides the tab layout instead of the label list. A null label result can crash the screen. The list divider has the wrong orientation. Returning to the screen or running a new search does not reset the refresh and paging state. The wanted behaviour: a failed label load hides the labels and tries again on the next resume, and visibility applies to the label list.

Right now the label error handler clears `labelSoftCall` and calls `loadLabelRequest()` straight away. Any persistent failure, such as no network or a server error, becomes a tight loop of requests. On success the code calls `labelInfos!!.contains(...)` before it checks `labelInfos` for null, so a null list crashes. The later `labelInfos.size` check has the same exposure. Visibility on both success and failure is applied to `tabLayout`, but the labels live in `label_recylcer`, which `labelAdapter` fills through `swapData`. So the wrong view is shown or hidden.

I'm replacing the immediate retry with a deferred one. On failure I clear the call and hide `label_recylcer`. In `onResume` I request labels again only when all three hold: no label call is in flight, the adapter exists, and it is empty. This gives a natural retry point tied to the user coming back, with no timer or backoff machinery. It also avoids refetching labels that already loaded. I considered a bounded retry count, but resuming the fragment is a simpler and more predictable trigger. In the success path every use of `labelInfos` now gets a null guard, and all visibility changes go to `label_recylcer`. The "All" entry with id -1 is still only inserted if it isn't already present, and that depends on `LabelInfo` equality.

Two smaller fixes sit alongside this. The `DividerItemDecoration` is built with `HORIZONTAL` while the layout manager is vertical, so it should use `VERTICAL`. Both `onResume` and the search event handler call `loadSoftTextRequest(1, 10)` to reload from page 1. The refresh controller's paging and footer state isn't reset first, so I call `mRefreshController.initRefresh()` before each reload. In `onResume` I use a safe call, because the controller may not be ready. In the search handler I keep `!!` to match its existing style. That assumes the view has been created when the event arrives, which probably needs a look.

Tests should cover four things. A label request failure must hide `label_recylcer` and issue no second request until `onResume`. Resuming with an empty adapter and no pending call must issue exactly one label request, while a non-empty adapter must issue none. A null label list must not crash and must leave the label list gone. A search event at position 2 must reset refresh state before loading page 1.